The text properties screen of the text editor no longer builds. It calls font, style-picker and texture helpers by names that do not match what those helpers now provide. The screen should compile again and behave as before: font previews take the chosen typeface, the font row lists the bundled fonts followed by any extra ones, a tapped style sample is applied and reported, and switching texture tabs refreshes the textures. When no extra fonts are available, the font row should still show the bundled fonts instead of failing. Without this, the whole editor is unusable.

The fragment calls FontLoader.getTypeface in two places: when it sets up the style and shader previews with the AlexBrush font, and in onFontSelected. It also calls FontLoader.getDownloadedFonts to collect extra fonts for the font row, passes an OnStyleSelectedListener with onStyleSelected to OptionListBuilder.addStyleItems, and calls textureAdapter.setItems when a texture tab changes. The helpers it depends on now use other names. OptionListBuilder already calls FontLoader.loadTypeface itself and imports gesture.IndexListener. So the fragment is out of step with its collaborators, and the fix belongs in the fragment's call sites rather than in renaming the helpers back.

The renames are mostly mechanical. getTypeface becomes loadTypeface in both places, and the result still goes to the TextView and to its paint, because the previews draw through both. The anonymous style listener becomes an IndexListener. Its onIndexChanged(int) does what onStyleSelected did: it calls applyStyle(style) and then forwards the index to listener.onStyleSelected. Only the callback name changes; the meaning of the integer as the style's index stays the same. The texture adapter's setter becomes setResourceIds. It takes the same list of drawable ids built from the tab's typed array, falling back to R.drawable.candy1, and notifyDataSetChanged still follows it.

The font source needs more care. The replacement for getDownloadedFonts is loadSystemFonts, and it is still used as a HashMap of font names to paths whose keys are appended after the bundled names. I am not certain it never returns null. The loop right after it calls keySet() directly, so I will default a null result to an empty HashMap. That way the bundled fonts from R.array.font_names and R.array.font_path still populate the row. The name suggests system fonts rather than downloaded ones, so I should check that its keys and values match what the row expects, a display name and a path that loadTypeface can open. If they do not, the list could show odd labels or entries that fail to load.

Other changes in the same set supply the helpers the fragment imports: OptionListBuilder with addFontItems and addColorItems, FontColorListener, gb.ColorUtils with getColorShades, and ColorPaletteSeekBar. The FontColorListener the fragment implements declares onColorSelected(int) and onFontSelected(String), so the existing onFontSelected signature fits. I still need to confirm that the fragment's onColorSelected matches and that its ColorPaletteSeekBar listener uses onColorChange with three ints.

For testing, the main check is that the module compiles. Beyond that, I want to confirm that the font row shows only the bundled fonts when loadSystemFonts returns null or an empty map, and that tapping a font updates both previews. Tapping a style sample should apply that style and report the same index outward. Switching texture tabs should replace the adapter's ids with the new tab's drawables.